The sky diamond armor boots apply their potion effects through a redundant `instanceof EntityLivingBase` check and cast, even though the tick handler already receives an `EntityPlayer`. The boots also pass literals through needless `(int)` casts. The wanted result is simpler, more readable effect code with exactly the same in-game behaviour. The same cleanup is wanted across the other mod files that repeat this pattern.

In the boots' `onArmorTick(World, EntityPlayer, ItemStack)`, each of the two potion effects sits behind `if (entity instanceof EntityLivingBase)` and a cast, and the integer literals 3000 and 20 are wrapped in `(int)`. The comment there already says the check always holds, because the parameter is an `EntityPlayer`. So the guard is dead logic and only adds noise. I'll call `func_70690_d` directly on `entity`, drop the casts on the literals, and trim the comment so it no longer describes a check that is gone.

Once the check goes, the `EntityLivingBase` import is unused, so it goes too. Behaviour is unchanged: the same two effects (`field_76430_j`, `field_76429_m`) are renewed every tick at 3000 ticks with amplifier 20. The gold cookie and the rainbow herobrine mob have the same pattern, so I'll clean them in the same pass. The mob's handler can call `this` directly rather than a local alias. A quick check that the boots still apply both effects while worn is enough to confirm nothing changed.